In the advert H5 screen, the private method `requestAdvertInfo` has a name that does not match its job. It is called when a logged-in user shares, and again after login, to fetch what the share needs. Rename it so readers don't mistake it for an advert-loading call.

Right now the share handler in AdvertH5Activity does one of two things when the user is not logged in: it starts the login activity and sets pendingLogin. When the user is logged in, it calls requestAdvertInfo. onSessionDone calls the same method. The method shows the progress dialog and fires a request, and from the surrounding code its result probably ends in ShareUtils.showShare with an invite. So it fetches share details, not advert info, and the current name hides that.

I'm doing a plain rename to requestShareDetail and leaving the body untouched. I'm not splitting or restructuring it, because the behaviour is right and only the name is wrong. The method is private, so only its two call sites in this file need updating: the logged-in share branch and onSessionDone. No other file can refer to it. Nothing changes at runtime, so there's no new behaviour to test. A build that compiles, plus a quick check that sharing still works both before and after login, is enough.